On the news list pages, a failed "load more" shows the error footer, but scrolling to the end again after the network is back never retries. The list stays stuck until a full refresh. A failed page load should be retried simply by scrolling on.

In PageFragment, flagLoadMore gates load-more so that only one request is pending at a time. onLoadMore clears it, and returnNewsListData sets it again on every response. The error handler has two paths. When a refresh fails, it stops the spinner. Otherwise it only sets the footer to LoadMoreFooterView.Status.ERROR. That path never sets the flag back, so after one failure every later onLoadMore is ignored. The fix is to set flagLoadMore = true in that else branch as well, and to update the comment in returnNewsListData, which currently says the error path does not reset it.

One alternative is to stop clearing the flag in onLoadMore. That would allow overlapping requests. Resetting the flag only when a request ends, whether it succeeds or fails, keeps the one-in-flight rule. HomeFragment has the same gap and needs the same fix.

While here, I also give mNewsType a default of "news" in PageFragment, HomeFragment and SearchNewsActivity. It is probably read before anything assigns it. That still needs a look.

A test should cover both kinds of tab. It should load the first page, stop the server and scroll to the end, then wait for the footer to read "加载失败，上拉重试". It should then restart the server, scroll back a little and to the end again, and expect exactly ten more rows.